In the REST binding stubs, each operation keeps the raw value from restSender.invoke3 in a local variable. That variable is a terse, unrelated name that differs from stub to stub: obj in the DataManagement stub and o in the ICT stub. The value is the heart of each method. It is either the typed response or a ServiceException handed back as a value, so a reader has to work out what the name refers to. Give it one descriptive name used the same way across these stubs. The fault check, the cast, the cache clearing and what each method returns must not change.

Each operation in DataManagementRestBindingStub follows the same pattern, whether it is getAttributeValues, getOrganizationInformation, getViewableData or createRelateAndSubmitObjects. It builds an args array, calls restSender.invoke3 with a port name, the operation name and a service class, and stores the result in a local Object named obj. It then checks whether obj is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException and throws it if so. Otherwise it casts obj to the operation's response type and assigns it to ret. Finally, unless the OPT_CACHE_MODEL_OBJECTS option equals "true", it calls removeAllObjects on the client data model. The ICT stub does the same in invokeICTMethod, except that its local is named o and its typed response is named response.

There is no bug here. The problem is how easy the code is to read and keep consistent. The invoke3 return value is the value that matters most in each method, because it can be one of two different things. A name like obj or o says nothing about that. Because the names differ between stubs, a reader moving between them has to map one to the other each time. I want one name that says "this is what the call produced, before we know whether it is a fault or a response". I am choosing result.

I also considered response. But in the ICT stub that name already belongs to the typed InvokeICTMethodResponse after the cast, so using it for the untyped value would clash or be misleading. The DataManagement stubs call their typed value ret. I could rename ret too, but that widens the change beyond the ambiguous variable, so I am leaving ret and response alone. result fits because it is neutral about whether the value is a fault or a success.

The edge case to watch is ordering, and the comments already call it out. The instanceof check must still run before the cast. Otherwise a returned ServiceException would surface as a ClassCastException instead of being thrown as declared. A pure rename keeps every statement in the same place, so the check still comes first. The cache clearing still happens after the response is obtained and before it is returned. In the ICT stub the finally block still pops the request id when the fault is thrown. I need to rename every use in each method: the declaration, the instanceof test, the throw cast and the typed cast. If I miss one, the code will not compile, because obj would no longer be declared. That gives a cheap check. This file probably has more operations beyond the four hunks, and each of them needs a look to confirm whether it uses the same obj pattern and should be renamed in the same pass.

Besides this file, the ICT stub gets the same rename from o to result, so the two stubs read alike. Other REST binding stubs in the project probably follow the same generated-looking pattern with their own short names. Whether they should be aligned too is something to check rather than assume. Nothing public changes: method signatures, thrown types and return values stay as they are.

For tests, behaviour should be identical, so the existing stub tests are what matter. Worth pinning down: when invoke3 returns a ServiceException, that exception is thrown (not a ClassCastException); when it returns the typed response, that same object is returned. When OPT_CACHE_MODEL_OBJECTS is anything other than the exact string "true", removeAllObjects is called, and when it is "true", it is not.